The order import screen no longer fits the shared view-model plumbing. The helper that finds the current store owner now returns the standard `ViewModelStoreOwner`. This screen still declares its owner, factory and creation-extras locals with unclear types (`e0_2`, `Z_2`, and the app's own `Extras`), so it falls out of step with that helper and with the other screens being aligned the same way. The screen should use the standard lifecycle types and keep working exactly as before: same owner lookup, same error when no owner exists, same factory, same extras fallback, and the same `OrderImportService` instance.

Right now the composable asks `ViewModelStoreProvider.currentViewModelStoreOwner` for an owner and stores it in an `e0_2` local. If the owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Otherwise it gets a factory from `ViewModelFactoryKt.rememberHiltViewModelFactory`, typed as `Z_2`. It then chooses creation extras: `((j_2) owner).c()` when the owner is a `j_2`, and `EmptyExtras.INSTANCE` otherwise, typed as `app.ui.extras.Extras`. All of this goes to `ViewModels.obtain`. The provider helper now hands back `ViewModelStoreOwner`, so the `e0_2` declaration is out of step and is probably a compile problem.

I want the smallest change. I'll swap the two lifecycle imports for `ViewModelProvider` and `ViewModelStoreOwner`, and swap the `Extras` import for `androidx.lifecycle.viewmodel.CreationExtras`. Then I'll retype the three locals to match. I could cast the helper's result back to `e0_2` instead, but that keeps the unclear names alive and works against the direction of the sibling screens, which are being moved to the standard types.

This only holds if the other pieces line up, and I need to check each one. `rememberHiltViewModelFactory` has to return something assignable to `ViewModelProvider.Factory`. `j_2.c()` and `EmptyExtras.INSTANCE` both have to be `CreationExtras`; if `EmptyExtras` still extends the app's own `Extras`, the conditional won't type-check. `ViewModels.obtain` has to accept the standard types in its signature. `j_2` is still imported and still used in the `instanceof` check, so the extras branch keeps the same meaning. The `composer.V(1890788296)` and `composer.V(1729797275)` calls and their two matching `q(false)` calls stay as they are, so the group counts stay balanced.

A test should pin down three behaviours. When the owner is a `j_2`, its own extras reach `obtain`. When it isn't, `EmptyExtras.INSTANCE` is used. With no owner provided, the screen still throws the same message. On top of that, the test should confirm that the `OrderImportService` resolved for a given owner is the same instance across recompositions.